The blood sword item class is cluttered with casts that do nothing. It casts the registered blood-spatter particle to ParticleOptions in one place and to SimpleParticleType in two others, and it casts an integer sum to float in the tier's attack-damage bonus. It also names a local ServerLevel variable "server", which reads as if it were the MinecraftServer. Please tidy this so the code is easier to read and maintain. Gameplay must stay exactly the same: the same particles, the same damage, the same healing and the same stats.

Right now the class calls the server level's particle-sending method, m_8767_, three times. Once is in the use handler, which scatters particles around the player. Twice is in the blood-zone tick: once at the player and once at each damaged target. Every call wraps CyleVelModParticleTypes.BLOODSPATANIMATED.get() in a cast. The first casts to ParticleOptions and the other two cast to SimpleParticleType, so the casts don't even agree with each other. That mismatch suggests they got added to satisfy the compiler at some point rather than on purpose. The anonymous Tier also returns (float)(227 + 435) from m_6631_.

The cause is simply redundant noise. A method that returns float can return the int constant expression 227 + 435 without a cast, because Java widens it implicitly. The value stays 662.0. For the particle calls I want to pass the registry value directly. That only compiles if the RegistryObject is typed with a particle type that is itself a ParticleOptions, for example SimpleParticleType. I still need to check the declaration in CyleVelModParticleTypes. If it turns out to be declared as a bare ParticleType<?>, the casts are actually load-bearing. In that case the fix belongs in the registry field's generic type, not here. I prefer tightening the type at its source over keeping one shared cast, because casts hide type changes until runtime. Once the casts are gone, the ParticleOptions and SimpleParticleType imports become unused and should go.

I'll also rename the local "server" to "serverLevel" and update every use of it. That covers the particle call at the player, the m_269111_().m_269264_() damage-source lookup used for BLOOD_DAMAGE, and the per-target particle call. A missed occurrence would be a compile error, so the compiler catches that for me. The surrounding logic stays as it is: the ACTIVE_BLOOD_ZONES countdown, the healthBefore/damageDone healing, and the comment about count 0 turning offsets into velocity.

There's no behavioural change to test. What matters is that the code compiles against the real registry type, and that an in-game check still shows blood particles at the player and at targets during the zone. The check should also confirm that mobs still take BLOOD_DAMAGE and that the player is healed by the damage dealt.